The response mapper that turns GraphQL responses into model objects still points at generic result types and readers that do not match the current generated models. Several query results cannot be read. These are the property list returned by a property search, the statuses used when editing an inspection, the list items for a recent inspection to copy from, and a work order property. They should come back as their proper model objects, with typename and fragment data filled in. This matters because the screens that use these queries cannot load their data until the mapper produces the right types.

Right now this mapper picks behaviour from an integer kind and casts `this.value` to whatever that kind expects. The list-item read wraps a `FieldDispatcher` of kind 15 and casts the result to `FieldDispatcherResult`. Case 8 calls `readResponse` on a doubly nested `FieldDecoderFactory` delegate. Case 21 reads `__typename` from `QueryResult.FIELDS[0]` and treats the delegate as a `QueryResultReader`. It reads `QueryResultFields` through `readObject` with a `FragmentReader` of kind 1, then builds `QueryResult` around `QueryResultFragments`. Case 26 treats the delegate as a plain `ListItemReader`, reads `ListResult.FIELDS`, and builds a `ListResult` through a `FragmentReader` of kind 6. None of these types fit the models the queries actually use.

The cause is a naming and typing mismatch, not a logic error. The read order is right: typename first, then the fragment or the list. What is wrong is the set of types on each end. So I keep the switch, the kind numbers (15, 1, 6) and the field indices exactly as they are. I only retarget the casts, the field tables, the reader factories and the constructed results. Case 21 becomes a search property list: it reads `PropertyList.FIELDS`, gets `SearchPropertyListFields` from a `RootResponseMapper` delegate, and wraps it in its fragments holder. Case 26 becomes `StatusesForEditInspection`, with the delegate typed as `AreaItemRatingsConverter`. The list read returns `RecentInspectionToCopyFrom`, and case 8 calls `readWorkOrderProperty`. I could split these into dedicated mapper classes instead. That would break from how the neighbouring mappers dispatch, and they are being retargeted the same way now, so I stay with the kind dispatch.

For case 21 I switch from `readObject` to `readFragment`, because the nested value is a fragment spread and not an ordinary object field. Fragment reads probably depend on the typename and may yield null when it does not match. The fragments wrapper then needs to tolerate a null `SearchPropertyListFields`, and I should check that. The casts are also brittle. If the delegate chain for kind 21 does not hold a `RootResponseMapper`, or the kind 26 delegate is not an `AreaItemRatingsConverter`, it throws `ClassCastException` at read time, not at compile time. Whoever constructs these mappers has to pass matching values.

Other pieces have to agree. The replacement for `FragmentReader` needs to handle kinds 1 and 6 and route them back into the right delegate. `AreaItemRatingsConverter` has to work as the list-item reader here. `StatusesForEditInspection.FIELDS` must put `__typename` at index 0 and the list at index 1, and `PropertyList.FIELDS` must put `__typename` at index 0. The other mappers (`FieldMapper5`, `FieldMapper`, `InspectorResponseMapper`) are moving to the same concrete model names and readers, so the imports here must match them. The `QueryResultFields` import goes, and `SearchPropertyListFields` and `AreaItemRatingsConverter` come in.

A test should feed a canned response through each retargeted path. The property search should produce a `PropertyList` with the right typename and filled fragment fields. The edit-inspection statuses should produce a `StatusesForEditInspection` whose list matches the input order. List items should come back as `RecentInspectionToCopyFrom`, and kind 8 should return the work order property. A case with a mismatched fragment typename would show how the null fragment is handled.